The operations implementation classes for SocialAuthOAuth2Module, SocialAuthOpenIDModule, WebAgentGroups, OathModule and similar resources share one habit. In the read, query and collection-action methods they store the provider's result in a final local variable and return that variable on the next line. The variable does nothing, makes each method longer and gets flagged by static analysis as an immediately returned local. The aim is to return the provider call's result directly, across these generated-style classes, with no change to behaviour, exceptions or messages.

In the SocialAuthOAuth2Module operations class, the read method calls resourceProvider.readInstance(realm, id, requestContributor) inside a try block and assigns the result to a final local named resource, then returns it. The same happens in queryWithFilter and queryAll with queryCollectionWithFilter and a local named resources. It happens again in the three collection actions, getAllTypes, getCreatableTypes and nextdescendents, where actionCollection's result lands in a local named response. In every case the variable is read exactly once, straight away, so it adds nothing but noise. The sibling classes for OpenID, WebAgentGroups and Oath follow the same template, some without the final modifier, and carry the same pattern.

I'm inlining each call into the return statement. Everything else stays as it is: the Reject guards, the try block, the ActionImpl construction with its class and action-name string, and the catch that turns an IOException into a ClientErrorException carrying the exception's message. I'm keeping the explanatory comments, such as the one on the "true" match-all filter and the one saying collection actions take no id, because they describe the call and not the variable. I'm not going to hoist the repeated catch into a shared helper. That would be a real restructuring across many files, and this pass should stay a purely mechanical cleanup that reviewers can check at a glance. I'm also leaving argument wrapping mostly alone, so each method only changes at the assignment line.

On edge cases: the return types are generic lists and typed responses, and the expression type already matched the declared local, so the method's return type should accept it without casts. Exceptions still leave through the same catch, because the call stays inside the try. A null result from the provider is passed back just as before. With List no longer named in the method bodies, an import of java.util.List could become unused in some of these classes. Whether the signatures still reference it needs a look per file, or the build may warn.

The other operations classes built from the same template need the same treatment, and I'll go through them the same way rather than leave the codebase half-converted. Nothing about behaviour changes, so the existing tests for these operations should pass untouched. If anything is worth pinning down, it's a test that an IOException from the provider still surfaces as a ClientErrorException with the original message. Another useful one checks that a query or action result is returned unchanged.